When the phone's internal location source is selected and a fix arrives from the network provider rather than from GPS, the client should not treat it as a GPS-quality position. Today this case is not covered: there is a test for a real GPS fix but none for a network one. We need a test that pins this behaviour down, so that coarse network positions are never reported as GPS fixes.

The existing tests check that a fix from the GPS provider comes out of Utils.fixQualityFromLocation as GpsFixQuality.GPS. Nothing checks the opposite case: a Location whose provider is LocationManager.NETWORK_PROVIDER. This is the case that matters when the internal source runs at VERY_HIGH_1HZ and GPS is weak, because a network fix has much worse accuracy. I am adding a Robolectric test beside the GPS one that follows the same steps. It grants ACCESS_FINE_LOCATION, sets PREF_GPS_SOURCE to INTERNAL, enables the network provider on the shadow LocationManager, starts the service and simulates a network Location with 20 m accuracy and the current time. It then waits with runMainUntil until a fix arrives and asserts that the last fix maps to GpsFixQuality.INVALID.

The first assertion matters. It shows that the service does pass the network fix on, so INVALID comes from the fix being classified and not from nothing arriving. If the service drops network fixes, or fixQualityFromLocation returns GPS for them, this test should fail. Either way, the mapping code and how the service handles the network provider still need a look.